The agent conversation screen only renders user messages, assistant replies, tool rows and the "working" indicator. When a generation stops to wait for the user's cost approval, no card appears, so there is no way to approve, cancel, toggle auto-approve or reach the upgrade plans. Settled cost rows and the creations the agent produces are also missing from the list. Please make all three appear in the conversation. From each creation, the user should be able to play a video full screen, share it, add it as a reference, retry it or open its detail.

In AgentFragment, `messagesAdapter` is a `CompositeAdapter` with four delegates: the user message binder, the assistant message adapter, `AgentToolRowAdapter` and `AgentWorkingAdapter`. Items of any other type have no delegate, so the cost card, the resolved cost row and the creations never render. Once `AgentCostDelegate` is typed on `AgentCostCardItem` and takes plain Kotlin lambdas, I can register it here along with a cost-row adapter for `AgentCostResolvedItem` and a creations adapter.

For the cost card, I pass suppliers rather than values. Auto-approve and the upgrade prompt read `viewModel.agentItemsState.value` at bind time, not a snapshot taken when the lazy adapter is built. That matters because the delegate only asks `planProvider` for a plan choice when a limited card's credits exceed a known balance. I route the card's actions through existing intents instead of adding new ones. Approval becomes a `GateReply` reading "Cost approved for <tool>. Proceed.", and it falls back to "generation" when `toolName` is blank. Cancel becomes a `GateReply` of "Generation cancelled." The toggle goes through `SetAutoApprove`, and upgrade goes through `UpgradePlansClicked(null)`, ignoring the prompt type the delegate hands back. The creations adapter shares `composeCacheDataSourceFactory` with a `VideoPreloadManager`. Full-screen play goes through `VideoPlayerFullScreenActivity.IntentBuilder`. Share opens `ShareMediaSheet` on `childFragmentManager` with the uri under "freepik:share_uri". Add-reference and retry map to `AddReference` and `RetryCreation`. Detail opens `CreationDetailActivity` with the id under "freepik:creation_identifier". The extra keys still need a check against what those screens actually read.

`requireContext()` is only called inside click handlers, so building the adapter lazily is fine. A test should pin down three things. The blank-`toolName` approval text must read "Cost approved for generation. Proceed." Cancel must send exactly "Generation cancelled." And a list containing a cost card, a resolved row and creations must bind without a missing-delegate failure.